Attachments opened from the app (party magazines, bulletins, notices, meeting materials) are handed to the viewer as plain file paths. On a real device those paths can't be read by another app. The viewer should get a readable content link with read access granted, and the tests should check that this is what it gets.

In PartyGovTest, tapping a magazine starts a view intent. The test then builds a File from view.getData().getPath(), checks the file name and reads the bytes with Files.readAllBytes. That only works because the URI is a file path. Once the app shares documents through a content URI granted to the viewer, getPath no longer points at a real file. So the test should take the name from getLastPathSegment and read the content the way a viewer would. I'll route that through DocumentTest.read, which I'm changing to assert ACTION_VIEW, the content scheme and FLAG_GRANT_READ_URI_PERMISSION, and then to read through the content resolver.

With that helper in use, the java.io.File, StandardCharsets and Files imports in this test are no longer needed. The same switch applies to the bulletin, notice, meeting hub and filedp tests; filedp needs a byte variant of the helper. TestSupport has to place external storage where FileProvider's external-path expects it. It also has to clear FileProvider's cached roots so that each test's folders resolve correctly.